The filter preview keeps the placement of a previous image. After a tall photo has been shown, a wide photo no longer starts at the left edge: it stays shifted, leaving a gap or the wrong content at the left. Each new image should be laid out from scratch.

The filter screen's previewView probably works out where to place its bitmap (a scale and an offset) during the first draw and then reuses it. A tall bitmap fits by height and is centred, which pushes it right. When setBitmap hands over a wide bitmap, that old offset is probably kept, so the new image starts partway in. The collage editor views seem to share the same flaw. They draw with or without a background, overlay, frame or placeholder, and the placement from an earlier tall bitmap outlives it. The fix belongs in each view: setting a new bitmap should clear or recompute the cached layout, and drawing without the secondary bitmap should not reuse its geometry.

The test should reproduce the exact sequence. Set a solid tall blue bitmap and render once, so any cached layout is built. Then set a solid wide red bitmap and read the pixel at the view's left middle, which should be red. Rendering before the swap matters, or the stale state never exists. I'll repeat this check for each collage view, pairing its secondary bitmap field with its main image field.